The interstitial gating flags in InterstitialAdManager have misleading names. homeFacebookLoading, editFacebookLoading and backFacebookLoading are set true just before a Facebook ad is shown, not while it loads. adMobReady is set just before the back AdMob ad is shown, not when it becomes ready. Anyone reading the show gates in the timer tasks and listeners draws the wrong conclusion. The names should say what the flags mean, with behaviour left exactly as it is.

Each of the three Facebook flags is cleared at the top of its load method (loadHomeFacebookAd, loadEditFacebookAd, loadBackFacebookAd). The matching listener's onAdLoaded sets it true right before show(). That stops a later load callback, and for back the 1001 error fallback, from putting up a second ad. HomeInterstitialTask and BackInterstitialTask also check these flags to skip the AdMob show. adMobReady is set by BackInterstitialRetryTask right before backAdMobAd.show(), and BackInterstitialTask checks it. So none of them tracks "loading" or "ready". Each records that an ad in that slot has already been put up, and the current names suggest the reverse.

I'll rename them to homeFacebookShown, editFacebookShown, backFacebookShown and backAdMobShown. The back prefix on the AdMob flag matches the slot naming of the others. I'm not reshaping this into a per-slot state enum or wrapping it in accessors. That would change every gate expression and could shift behaviour, and the only problem here is the wording. The flags stay static and package-visible because tasks and listeners in other classes read and write them directly.

Since the fields are read from outside this class, every reference has to move together. That means the load methods here, HomeInterstitialTask, BackInterstitialTask, BackInterstitialRetryTask, the three Facebook listeners and InterstitialAdManagerTest. The explanatory comments naming the old identifiers need the same update, including the field Javadoc. No condition, assignment or ordering changes. The existing tests should pass unchanged apart from the names: homeFacebookShown ends false after the close flow, and backAdMobShown stays false for a non-1001 error or while backPending is true, but becomes true on a 1001 with the slot free.